Dialog fragment tags across the app have an odd trailing suffix appended to the class name, for example "BelvetiaUploadCustomPhotoVideoDialogAbaddeae". That makes them awkward to look up and reason about. Tags should be the plain dialog class name, with the tests that find dialogs by tag still working.

Right now the hello-photo test taps addHelloPhotoBtn and then waits until the fragment manager returns a DialogFragment tagged "BelvetiaUploadCustomPhotoVideoDialogAbaddeae" whose view exists. Only after that does it tap uploadCustomPhotoLl. The activity shows the sheet with that same suffixed tag, and other dialogs follow the same pattern, each with its own unclear suffix. I'm dropping the suffixes so each tag is just the class name. Because lookups match on the exact string, every show() call site and every findFragmentByTag in the tests has to change together. If one side is missed, idleUntil never sees the dialog and the test hangs or fails.

I'm keeping the tests as tag lookups, not switching to a class-based search, so they still check which tag the app shows the dialog under. Two cases need care. One is a tag that repeats a word, like "BelvetiaUploadAvatarTipDialogDialog"; I keep its base name and only strip the suffix. The other is dismissal checks that wait for a tag to be gone, which must use the new name too. Other dialog call sites beyond these probably still need a look.